The camera connector still casts the results of findViewById (to ImageButton for the soft trigger button, and to ViewGroup for the activity content view). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Removing them cleans up the build output and makes the code easier to read.

When the soft trigger layout is inflated, triggerButton is assigned from triggerLayout.findViewById(R.id.btnTrigger) with an explicit ImageButton cast. When the context is an Activity, activityContent is taken from the Activity's android.R.id.content view, with a fallback through getWindow().getDecorView() inside a catch. Both of those lookups cast to ViewGroup. With a recent compile SDK, findViewById is declared as a generic method, so the target type is inferred from the assignment and the casts only add warning noise.

I am removing just these three casts. The cast on context to Activity stays, because it is still needed to call findViewById at all. The cast of the inflate result to RelativeLayout also stays, because inflate is not generic. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, now through an implicit cast. I should confirm the project's compileSdk is at least 26, otherwise this will not compile. No new test is needed. The trigger button and the content overlay should simply behave as they did before.